MainActivity's reaction to network changes has no test coverage. The wanted outcome is a test confirming that losing and regaining connectivity updates the app-wide network flag and the search screen's network state, and that the activity stops listening once it is destroyed.

MainActivity registers a MainActivityNetworkCallback with ConnectivityManager. On loss it should set ConstantsCommon.networkAvailable to false and push false into searchViewModel._networkState, and on availability it should flip the flag back. Nothing in this test class checks that. A regression, such as a callback left registered after destroy or a view model that never sees the lost state, would go unnoticed. I'll build the activity through Robolectric's buildActivity so I hold the controller, then pull the single registered callback from the shadow ConnectivityManager by filtering on MainActivityNetworkCallback. Using .single() also fails the test if the activity registers the callback twice.

Firing the callback directly with a ShadowNetwork is simpler than simulating the system's connectivity broadcasts. After onAvailable I call idle(), because the update probably goes through the main looper. I only check the global flag there, not the view model. The test then pauses, stops and destroys the controller and asserts that no MainActivityNetworkCallback remains registered. MainScreen.server is touched first, as the other tests seem to require.